The survey date-picker content lambda, along with many sibling lambdas across the survey, preview and navigation code, implements and stores callbacks through the opaque `Ma.a_2`, `Ma.k_2` and `Ma.n_2` types. Nobody reading the code can tell what those are. These classes should use the standard Kotlin function interfaces, so their callback arity and shape are obvious and they interoperate cleanly with Kotlin callers.

`DatePickerContentLambda` implements `n_2` and is called through a two-argument `invoke(composerArg, changedArg)`. It keeps an `onChange` of type `k_2` and a `content` of type `a_2`, and its constructor takes both. From how they are used, `n_2`, `k_2` and `a_2` behave like two-, one- and zero-argument function types. I plan to replace them with `Function2<Object, Object, Object>`, `Function1<Object, Object>` and `Function0<Object>` in the implements clause, the fields, the constructor parameters and the locals inside `invoke`. The invoke body keeps its behaviour: the branch dispatch, the `l` composer cast, and the unboxing that throws a NullPointerException on a null second argument all stay as they are.

I use the raw `Object` type parameters instead of narrower generics because the existing `invoke` already takes and returns `Object`. Narrowing would need casts or bridge changes I don't want in this pass. The same swap has to happen in every sibling at once, including `DatePickerModifierLambda`, `AnswerChangeLambda`, the preview suppliers and the j0 handlers, and in `DispatchAdapter`'s casts. Any holder still typed as `Ma.*` would otherwise fail with a ClassCastException when it receives these objects. Remaining `Ma.*` references elsewhere still need a look. A test should check that both branches of the lambda still reach their recompose targets with the same answer, callback, content and flags.